Hibernate fails to bootstrap the scoring entities because the one-to-many relationships (round to flights, flight to sheets, sheet to scores) and the sheet's unique constraint reference names that don't exist as properties or columns. The mapping should validate cleanly, so the persistence layer starts and the cascades work.

In Sheet, the scores collection has mappedBy set to "sheet_id". In JPA, mappedBy must name the owning-side field on Score, not a database column. So Hibernate rejects the mapping at startup with an unknown mappedBy property. The same mistake appears in Flight, with "flightId" on the sheets list, and in Round, with "round_id" on the flights list. The owning fields are probably called sheet, flight and round, so those are the values to use. I still need to confirm that Score, Sheet and Flight each declare a @ManyToOne field with exactly those names. Separately, the sheet table's unique constraint lists "pilotIdId", which looks like a typo for "pilotId". Hibernate would fail schema generation on that unknown column.

The alternative would be to drop mappedBy and add join columns on the collection side. That would make the parent own the foreign key and cause extra update statements, so pointing mappedBy at the child's field is the right fix. Because orphanRemoval and CascadeType.ALL depend on the bidirectional link, the child's back-reference must be set whenever an item is added. A test should boot the persistence unit and save a round with nested flights, sheets and scores. It should then check that removing a score from a sheet's list deletes that score. It should also check that a duplicate of flightId, roundId, pilotId and judgeNum is rejected.